The cookie store and the other preference and history stores return opaque types with unclear names (b_2, built through c_2 with a trailing 1). Callers can't easily tell what they get back. Have them return standard RxJava 3 Completable values so the API reads clearly and composes with the rest of the Rx code.

Right now WebCookieStore wraps each operation in c_2({ ... }, 1) and returns b_2. The block runs later when subscribed, so it is deferred work that signals completion. clearCookies calls cookieManager.removeAllCookies(null), which passes no callback. setCookies pairs names and values by index. setCookie sets a single cookie. What b_2 and the flag 1 mean is unclear from these lines. The CookieStore interface has to move to Completable in step, because the overrides must match it. The nearby TaltaVia repository and the preference stores are moving to Completable, Single and Observable as well.

Completable.fromAction fits because it keeps the laziness: nothing touches CookieManager until subscription. I'll leave the bodies as they are. That includes the documented edge case where a non-null names list shorter than values throws from get(index). With fromAction, that exception probably comes through as onError. A test should check that no cookie is set before subscribe, and that each call completes after the expected CookieManager calls.